The async task base class is declared with an inconsistent number of type parameters across subclasses. Some subclasses use it raw, some pass two arguments and some pass three. Report tasks also force their ignored params through an unchecked cast to Void[]. Every task should state just its result type, so results are typed and the casts go away.

Right now LoadStockProportionAsyncTask extends BaseAsyncTask raw. Its doInBackground(Object[]) casts aParams to Void[] only to pass them to loadStockProportion, which never reads them. The comment says so. The raw use loses the result type, and the cast can fail if a caller ever executes the task with real arguments. Elsewhere, subclasses spell the base as <Void, Void>, <Void, Result> or <Void, Void, Result>. That suggests the Params and Progress slots are always Void and carry no information.

I am collapsing BaseAsyncTask to a single result type parameter and declaring this class as BaseAsyncTask<LoadStockProportionAsyncTaskResult>. loadStockProportion loses its Void... parameter and is called with no arguments. I am not keeping the multi-parameter form, because it invites exactly the drift I see now. The other report and confirm tasks get the same treatment. The confirm tasks that claimed Void as the result become AsyncTaskResult, which is what their docs describe. Callers that execute these tasks still need checking to confirm none pass arguments. A test should run the task with no params and check that the delivered result is a LoadStockProportionAsyncTaskResult.